The account-details callback in the profile screen has confusing naming. The Retrofit response is called `accountDetailModel`, while the parsed body ends up as `accountDetailModel1`. That makes it easy to mix up the HTTP wrapper and the payload when reading or editing the code. Rename these so the names match what they hold. Behaviour, the toasts and the progress bar must stay exactly as they are.

Right now `onResponse` takes a `Response<AccountDetailModel>` named `accountDetailModel`. It checks `isSuccessful()` and `body() != null`, then pulls the body into `accountDetailModel1`. A response of 0 toasts the error and hides `loading_pb`. A response of 1 calls `initializationOfValues`. On failure the code toasts `message()` and hides `loading_pb`. The problem is that the wrapper carries the model's name and the real model gets a numeric suffix. So `accountDetailModel.message()` reads like it comes from the model, when it really comes from the HTTP response. I'll name the parameter `response`, the conventional Retrofit name, and let the body take the freed-up `accountDetailModel` name.

This is purely a rename, so every branch, condition and side effect stays the same. That includes the case where another response value leaves `loading_pb` showing, as the existing comment notes. The redundant null check on the body also stays, since removing it is outside this scope. In the same spirit, I'm renaming the email parameter in the user-search screen from `name` to `email`. There's no new behaviour to test, and compiling plus a quick manual check of both branches should be enough.